On the new booking page, if I type in the patient search box to narrow the recent-patient list and then tap a patient, the appointment gets booked for a different patient. The booking should go to the patient actually tapped in the filtered list, so appointments are not recorded against the wrong person.

The click handler in New_Quick_Book_Appointment reads book_by_patient and user_type from recent_patient_list.get(position). That list is probably the full, unfiltered one. The position, though, comes from the adapter's current rows, and after a search those rows are only the matches. So the index points at whatever sits at that slot in the full list. I'll resolve the row through the adapter instead. I'm adding getItem(pos) to CustomerAddressAdapter. A filtered row is a copy, so getItem matches it back to its entry in mOriginalValues by customer id and mobile, falling back to feedItemList when no filter has run. If nothing matches, it returns the copy itself. Both the id and user_type must come from that one lookup, because user_type decides whether the id is sent as customer_id or children_id.

The test extends the existing booking flow. It types "sit" into search_patient and waits for exactly one row. It taps that row, books and confirms the dialog. Then it checks that the third appointment's customer_name is "Sita". That proves the narrowed pick, not the unfiltered row 0, is the one booked.